The taste profile band on the FAQ screen shows a list of wine likes and dislikes. A pair of chips switches between the two lists. The preference adapter now takes ProfileTabsAdapter.Tab to say which list it serves, and the band no longer matches it, so it has to follow.

Picking the "dislike" chip should show the dislike list and move the highlight bubble onto that chip. Any other selection should show likes, with the bubble on the like chip. The deferred stardust setup after inflation should keep working. The band should stay self-contained and not rely on separate helper classes for this simple switch.

Right now the band builds its two long-lived adapters, likeList and dislikeList, by passing TastePreference.Sentiment.LIKE and DISLIKE to WinePreferenceAdapter. The adapter's constructor and its callback field now expect a ProfileTabsAdapter.Tab, so those calls have to pass ProfileTabsAdapter.Tab.LIKE and DISLIKE instead. The band also hands chip changes to an external ChipCheckedListener, built from the band, the holder and the parent. It posts a TasteProfileTask with argument 0 to stardustView for the deferred stardust setup.

For the chip group, I'd rather write the logic as a ChipGroup.OnCheckedChangeListener lambda right in onCreateViewHolder than keep a separate listener class that needs the band, the holder and the parent passed in. The rule is short. If checkedId equals dislikeChip's id, the list gets dislikeList. Otherwise it gets likeList. Then moveBubbleTo moves the bubble on stardustView onto the matching chip. Keeping it inline puts the behaviour next to the adapters it swaps, and drops the ChipCheckedListener and TastePreference imports. I still need to confirm that moveBubbleTo is reachable from the band with that signature.

One edge case: when no chip is checked, the group probably reports View.NO_ID. That doesn't match the dislike chip, so the list falls back to likes and the bubble goes to the like chip. This fits the comment that the list starts out showing likes. Swapping adapters reuses the same two instances, so nothing is reloaded beyond what the adapters do themselves.

The stardust post moves to DispatchTask with code 19, which is already imported and used for the posted action. I have to check that DispatchTask treats code 19 as the stardust setup for this band and holder; otherwise the bubble never gets set up. The ItemDecoration setup and the logo loading stay as they are.

A test should check three things. Checking the dislike chip sets the dislike adapter on preferencesList and puts the bubble on dislikeChip. Checking the like chip, or clearing the selection, restores likeList and the like chip. The two adapters carry ProfileTabsAdapter.Tab.LIKE and DISLIKE in their callback field.